The install-referrer code in DataAccess goes through classes and methods with unclear one-letter names (c_2, g, h, a_2). Nobody can tell which call returns what, so the code is hard to review and easy to break when the dependency is updated. The installed-package list building has the same problem: it passes through an unclear helper. I want DataAccess to read install referrer details through the documented Play Install Referrer client API and its named getters. Every referrer field the class exposes should be filled as it is today, and the comma-separated package list should keep its current format.

Today DataAccess builds the referrer client with c_2.b(mContext).a(). It starts the connection with an anonymous g listener. In onInstallReferrerSetupFinished it calls referrerClient.a() to get an h object, then fills ReferrerSource, GooglePlayInstantParam, the four timestamp fields and InstallVersion from single-letter accessors (d, a, b, c, f, g, e). The field typed c_2 carries no meaning either. The package loop appends the result of a_2.f(",").append(app.packageName) onto getPackageName, and what a_2.f does is unclear.

I'll replace these with InstallReferrerClient.newBuilder(mContext).build(), startConnection with an InstallReferrerStateListener, and getInstallReferrer() returning ReferrerDetails. Each field will be read from the getter named after it. The one risk is the mapping: I'm inferring which letter accessor fed which field from the field names on the left. I'll assign by name (getInstallReferrer to ReferrerSource, getGooglePlayInstantParam, the begin and click timestamp getters in client and server forms, getInstallVersion) and not by the old letter order. I could wrap the unclear classes instead of replacing them, but that keeps an opaque layer for no benefit. In the package loop, a plain getPackageName.append(",").append(app.packageName) gives a leading comma before each name. That's probably what the old chain did, but I still need to confirm the old string format to be sure.

The build needs the installreferrer library declared as a dependency, and whatever supplied the old c.a.a.a and c.a.b.a packages may need removing; both need a look. The listener's other callbacks and the surrounding try/catch keep their structure. A test should mock ReferrerDetails with distinct values and check that each exposed field gets the matching one. It should also pin the exact separator layout of the package-name string.